In ChinaActivity's quick-action menu setup, the favorite action item sits in a local variable named `android`. That name says nothing about what the item is, and it reads like the platform package. The local should get a name that says it is the favorite action, so the menu code is easier to read and maintain. Behaviour stays the same.

The quick-action setup builds two ActionItems and adds both to quickAction. The first is `downA`, with id 1 and the download_audio string. The second, with id 2, the favorite string and the ico_favo drawable, is held in a local called `android`. That name is misleading, since it suggests the framework package rather than the favorite action. I'll rename it to `favoriteA` so it pairs with `downA`. A name derived from a constant or drawable would be clunkier and break the existing pattern.

This is purely local: the variable is used only in its declaration and in the addActionItem call. The listener dispatches on actionId, not on the variable, so click handling is untouched. The same pass renames other unclear locals in sibling activities, such as `is_boolean` and `toyalItem`. No test is needed beyond confirming the build compiles and the menu still shows download then favorite.